In the whisky search, scrolling to load the next page of whiskies also appends the matching members again, so the members list fills up with duplicates. Loading more whiskies should leave the members list as it was on the first page.

The search screen shows two lists: whiskies in rvWhiskies and members in rvUsers. When the whisky list is scrolled to its end, the next page is fetched, and that answer probably carries the matching users again. The page handler probably appends the users along with the whiskies, so a query like "r" gains bob, carla and dave a second time. The fix is to treat users as first-page-only data and ignore them on later pages. I prefer that to deduplicating by id, because the members list is not paged and there is nothing new to merge. Where exactly the users get appended still needs a look in the fragment.

The test searches "r" as alice, lays the whisky list out at 600 and waits until the members adapter holds exactly 3. It then scrolls far down, waits for more than 10 whiskies and settles. The members count must still be 3.